The access token class exposes its token string through a field named A02, which says nothing about what it holds. Every place that reads the token in the promote and linking flows, including cached-token handoff, permission checks, fallback results and claiming, has to know that A02 means "the token string". That makes these paths hard to read and easy to get wrong. The token string should be reachable under a clear, self-describing name, matching the neighbouring userId field. Every current reader should use that name, and no reader's behaviour should change.

Right now PromoteAccessTokenHelper fetches an AccessToken from FbTokenProvider.getToken and reads its string from A02 in several places. It builds an empty-string fallback when the token or its string is missing or empty. It decides validity by checking for null and for AppHelpers2.nonNullLength not equal to zero. It passes the string into checkPermissions and into the ProToProPermissionsCallback and TokenFallbackPermissionsCallback constructors. It hands the string directly to callback.onTokenReceived when shouldCheckPermissions says no recheck is due. It also treats a non-null string as present in the final session check. None of that logic is wrong. The only problem is that A02 is opaque. Next to token.userId it reads like noise, and a reviewer can't tell at a glance that it is the bearer string rather than some other attribute.

I'm going with a straight rename of the field to token, not a getter or a wrapper method. All the call sites already read a public field directly, and userId sits right beside it as a plain field. A rename keeps the access pattern the same and gives the smallest behavioural surface. A getter would bring in a second style for one field only.

The rename isn't confined to this helper. ClaimingStateWriter passes the string together with userId to onTokenReceived. ConsentDialogHelper checks for null and isEmpty before calling back. PromoteProToProLoginResultHandler asserts the string is non-null after RESULT_OK. Other readers probably exist elsewhere in the project, so I'll search for every remaining reference to A02 on AccessToken. A stale one should fail to compile, which makes the search reliable, unless something reads the field reflectively or by name. That still needs a look. I also need to keep the exact conditions at each site. The helper uses nonNullLength with <= 0 in one place and != 0 in others. ConsentDialogHelper uses isEmpty. Each should keep its own meaning.

Tests should pin down that behaviour holds. A null token or a token with an empty string yields "" from the getter path and counts as invalid. A valid token triggers checkPermissions with that string when a recheck is due, and is otherwise delivered unchanged through onTokenReceived or wrapped in TokenResult. The claiming path passes both the token string and userId.